Every subscriber to the paipan-finished event in BaZiPaiPan passes its own hand-typed "EVENT_OK" string to On and Off. A single typo would quietly stop a view or activity from updating. One shared, compiler-checked event name is wanted for everyone.

Right now PaiPanBaseInfo subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow, both with the literal "EVENT_OK". PaiPanBazi, PaiPanPiZhu and PaiPanShenSha do the same, and BaZiPaiPanActivity uses the same literal, unsubscribing in onDestroy. The name is copied into each caller, so nothing ties subscribers to the name BaZiPaiPan fires. A misspelling in On would mean the callback never runs. A misspelling in Off would leave a detached view or destroyed activity still registered and being updated. The compiler catches neither.

I'll give BaZiPaiPan a public constant, EVENT_OK, with the same value, and reference it from every On and Off call. I'm choosing that over an enum or a dedicated listener method so the string-keyed On/Off API stays as it is. Callers keep registering and unregistering at the same lifecycle points with the same receiver objects, so behaviour doesn't change. The emitting side in BaZiPaiPan probably also uses the literal and should switch to the constant too. I still need to grep for any other "EVENT_OK" users. A test should check that a receiver registered with the constant is called when the event fires and is no longer called after Off.